MainPresenter and several sibling presenters declare their fragment reference as `android.support.v4.app.l` and build their base class and every helper store with `h.a.b.a_2.a()` as the first scheduler. Neither name says what it is, and they probably do not resolve to a real type or scheduler. The presenters should instead hold a plain support-library `Fragment`, and pass the Android main-thread scheduler alongside `Schedulers.io()`. That way the project builds and reads clearly, and results come back on the UI thread.

Right now MainPresenter takes its fourth constructor argument as `android.support.v4.app.l` and stores it in the `fragmentManager` field. It calls `super` with `h.a.b.a_2.a()` and `Schedulers.io()`, then builds HodlStoreImpl, PortfolioManager, BalanceStoreImpl, TradeGateway and BillingBridge with the same pair. What `l` and `h.a.b.a_2.a()` mean is unclear. From where the call sits, the first argument is the observe-on scheduler and the second is the subscribe-on one. So the natural fix is `rx.android.schedulers.AndroidSchedulers.mainThread()`, which fits the io scheduler next to it.

I use the fully qualified `AndroidSchedulers` name inline rather than adding an import. That matches how the existing type reference in this class is written and keeps the edit local. The field is still named `fragmentManager` even though it will hold a `Fragment`. Renaming it would ripple into callers, so I leave the name alone and only fix the type. The type itself has to be `android.support.v4.app.Fragment`, because every caller that builds MainPresenter must pass a matching object. MainActivity, or whatever creates the presenter, still needs a look to confirm it hands over a Fragment.

The same `l` field appears in RdDashboardPresenter, HoldingsPresenter, SettingsPresenter and DonatePresenter, though HoldingsPresenter passes `AppComponentHolder.getComponent()` rather than `h.a.b.a_2.a()`, so they get the same treatment for consistency. SettingsPresenter also needs its activity type and an Answers share call cleaned up. A useful test builds MainPresenter with a Fragment and checks that work started through the stores delivers on the main looper, not on an io thread.